On the Report tab's Week page, the floating VIP promo card sits at the right edge of the screen, and its close mark lies on top of the card's picture. A finger placed on that mark should close the card, but nothing pins this down today. The close mark at the right edge must work and stay working, so users can dismiss the card.

The test class already has helpers that seed week and month nights and open a report page. I use them to reach the Week page, then wait for the view with id dragViewGroup and cast it to DragViewGroup. That type exposes getDragContentView and getDragCloseButton. The shape I expect is a card floated to the right, so its picture's left edge is past 360 px, with the close button's on-screen box overlapping the picture. I check that shape first and put both rects in the failure message. If the layout moves, the test should fail there with something readable, not at the tap.

Then I put a finger at the exact centre of the close button's global visible rect, settle for a second, and expect the whole card to be GONE. Checking the card, not the button, is what proves the close took effect. Tapping the centre of the close button's rect, which overlaps the picture, is also what catches the picture or the drag handling taking the touch instead of the close mark. If that happens the card stays visible and the test fails. This test pins down that the finger actually hits the mark, which a direct performClick would skip.